PLUs imported from the scales (Wintec, Aclas and Digi) always become weighed products, even when the scale says the item is sold per piece. A bottle of water sold by the unit ends up with the weighed style, so the POS treats it like bulk goods. Imported PLUs whose sale unit is per piece should become ordinary single items, and weighed PLUs should stay weighed. Each importer's tests should cover both cases.

Every scale importer sets the product style to StyleEnum.WEIGHT no matter what. That includes ScaleTransfer for the Wintec feed, both product-building paths in AclasScaleProductTrancefer, and DigiScaleProductTransfer. The sale unit is already parsed correctly: the existing tests expect KG for the banana and UNIT for water. So the data is there; only the style ignores it. The fix is to derive the style from the sale unit. UNIT gives StyleEnum.SINGLE, and anything else stays WEIGHT, so KG and any other weight unit keep today's behaviour. In ScaleTransfer and Aclas I read product.getSaleUnit(), which means the sale unit must be set before the style line; that ordering probably holds, but I should check it. In Digi the local saleUnitEnum is already at hand. I am not switching to a per-unit mapping table, because a single UNIT test matches how the sale unit is already modelled.

For the Wintec test I extend the file to two PLU lines. 3001 is banana with a trailing 0, and 3002 is water with a trailing 3, which I expect to parse as UNIT. The sender should then answer "OK" for each line. The test must pin down that banana stays WEIGHT/KG and water comes out UNIT/SINGLE. The Aclas and Digi tests get the same SINGLE assertion on their existing water rows.